The scroll listener on the public report list tests for the idle scroll state by comparing against a bare 0. That hides what the check means and ties it to a raw value. The idle checks should name the platform's idle state, so the refresh-on-stop logic reads clearly and stays correct.

In PublicReportActivity, onScrollStateChanged stores the new state in scrollStates and sets change to true. When the state is 0 and reportListAdpter exists, it calls notifyDataSetChanged and clears change. onScroll updates the adapter's range with setEnd(last-1). It then repeats the same idle test, together with change, so an idle state that arrived before the range update still triggers a refresh with the new first and end values. Both tests use the literal 0. It happens to equal AbsListView.OnScrollListener.SCROLL_STATE_IDLE, but a reader has to know that.

I'm swapping both literals for AbsListView.OnScrollListener.SCROLL_STATE_IDLE. I'm not adding a private constant, because the framework already defines the value and a local copy could drift. Behaviour doesn't change, since the value is the same. The null check on the adapter and the handling of the change flag stay as they are. AbsListView probably needs an import, if it isn't already imported for the listener. A test should check that a stop in scrolling still refreshes the adapter once, both when idle arrives before onScroll and when it arrives after.